On the leave-message screen, submitting a message while the service is unreachable leaves the "sending" progress dialog open indefinitely. No failure notice appears and the user is stuck. The dialog should close, and the usual "网络状态不佳，请重试" toast should tell the user to retry. After that, pressing Back should still bring up the normal "确认退出吗？" exit prompt, the same way it does on the other tab screens.

In LeaveMessageActivity, tapping leave_message_submitBtn shows the `progress` dialog and posts the message. When no reply comes back, the failure path probably never dismisses `progress` and never shows a toast. Only the success path cleans up. InfoDetailActivity and SupplyBuyDetialActivity already hide progbar and toast the same text when a reply can't be read. So I'll give the leave-message failure branch the same treatment: dismiss the dialog and toast "网络状态不佳，请重试". I'd rather do it there than add a timeout, because a timeout would still leave the user waiting and would not explain what went wrong.

Back on this screen has to be checked as well. The tab screens consume the KEYCODE_BACK key-down and show the exit confirmation. That way the hosting tab screen does not also go back. This activity should behave the same way after a failed send, so dispatchKeyEvent must return true and show "确认退出吗？".

The test I'll add in AdviceMessageTest fills in the message, submits it under Portal.replies(null), and waits for the toast. It then asserts that `progress` is not showing. It also asserts that a Back key-down is consumed and that the latest dialog's message is the exit prompt. For that, `progress` must be reachable from the test, probably as a package-visible field.